When a dragged piece is let go and animates back to its start, it misbehaves if it returns straight up or down. It can overshoot the start and keep going until it leaves the screen, and its width and height may not shrink back to the start size evenly. Pieces should return and stop at their start point, in the right size, from any direction, including vertical.

In the return setup, the number of frames used to shrink width and height comes from LenX divided by adx times the translated ReturnSpeed. The comment says steps should be len divided by TranslateFX(ReturnSpeed). The current form only matches that while adx is the x share of the direction. When adx is 0 the divisor is zero, so steps becomes infinite or NaN and wdx and hdy stop meaning anything. When adx is negative, steps is probably negative and the size moves the wrong way. I will compute steps from len over TranslateFX and TranslateFY, as the comment describes. I leave LenXcount as it is.

The stop test checks only CurX against StartX in the direction of adx. For a vertical return, adx is 0, so neither x clause can fire. The piece only stops when the bounding rect leaves ScreenRect. I will add a clause for adx == 0 that compares CurY with StartY using the sign of ady, grouped in parentheses so the precedence of && and || stays correct. A test should drag a piece straight above and straight below its start. It should check that the piece stops and snaps to start, and that its size ends at StartW and StartH.